When a picture is picked for an Image custom field, compressing it blocks the UI thread. The screen freezes and the progress dialog cannot animate, and large images risk an ANR. Compression should run in the background, and the saved image should still end up on the field.

In CustomFieldImageView, the compress-and-save path shows ProgressDialog and then wraps the work in Handler().post. A Handler built with no arguments binds to the current thread's looper, which here is the main thread. So the post only defers the work. getImageUtils().compressImage() still decodes and writes the bitmap on the UI thread. The comment in GalleryCompressRunnable even says so. I'll start a plain Thread with the same Runnable instead. That is the smallest change that moves compression off the main looper. It also keeps the body, its structure and the existing activity checks untouched, so an executor or coroutine setup isn't worth adding for one call.

The risk is whatever runs after compressImage. The nested callback that closes inside run() is probably a hop back to the UI thread, likely runOnUiThread, but I need to confirm that. Dismissing the dialog, updating views and calling customViewListener must all stay on the main thread. The activity may also finish while the worker runs, so that guard should be checked on the UI side. I'll update the GalleryCompressRunnable comment too. The test should pick an image and record whether compressImage runs on the main looper. It should then wait until the field's stored path contains "/files/" and assert the compression happened off the main thread.